The networking setup is built on types and methods whose names say nothing about what they are (a_2, c0_2, K, N, L and the like). Nobody can tell which call sets which timeout, what the call adapter does, or how logging is configured. The server address is also hard-wired to the demo-mode switch, so the app's API cannot be pointed at a local test server. I want the setup written against the HTTP client's public API, with behaviour unchanged, and a way to override the server address with the api.base.url system property. Then the data layer can be tested against a local server.

Right now provideRetrofit chooses the base URL inline: the staging host when the isDemoMode preference is true, the production host otherwise. It builds Retrofit with a client of type c0_2 and a call adapter from an.a_2.b(). The logging interceptor is an a_2 wrapping RetrofitLogger, with d(a_2.b_2.BODY) applied. The client builder chains a() twice, for the logging interceptor and then the auth interceptor, then c, K and N with 60 seconds each, then L(true) and b(). The comment says the interceptors run in order and that all three time limits are 60 seconds. So c, K and N are probably connect, read and write, and L(true) is probably retry-on-connection-failure. None of this can be confirmed from the names, which is the whole problem. It also means any other code that wants the same client has to copy these unclear calls.

I'll write everything in plain OkHttp and Retrofit terms. The client gets addInterceptor with logging first and auth second, the three timeouts at 60 seconds, retryOnConnectionFailure(true), and build(). The logger becomes HttpLoggingInterceptor at Level.BODY. The call adapter becomes a small ResultCallAdapterFactory. The services' suspend methods that return Result<T> need something to wrap a 2xx body as success, any other status as an HttpException, and a network or parse error as a failure. RetrofitLogger and AuthInterceptor move to the real Logger and Interceptor interfaces, with their behaviour unchanged. I'm not putting the base URL choice inside NetworkModule. It goes into one static helper, ApiClient.baseUrl. It keeps the demo-mode rule and lets the api.base.url system property win when it is set. That helper also builds a Retrofit for Java callers by going through NetworkModule, so both paths share one client setup and one URL rule.

Edge cases: Retrofit fixes its base URL at build time, so flipping demo mode still does nothing until Retrofit is rebuilt. The Java holder handles this by comparing retrofit.baseUrl() with the current baseUrl and rebuilding when they differ. An override without a trailing slash will probably never compare equal and will also upset Retrofit's path resolution, so it should end in a slash. The Result adapter only supports enqueue, and execute throws an IOException. That is fine for suspend functions, but any blocking caller would break, so existing call sites still need a look.

A test should start a loopback HTTP server and call a real app interface through Retrofit with the Gson converter. It should check the request path and query, that the Authorization header passes through, and that snake_case JSON fields, non-ASCII text included, land in the response model. It would also be worth pinning that the system property overrides the demo and production choice.